In the subsidy withdrawal screen, the helper that reads the retain switch and retained amount from the previous page is named `unregisterExitReceiver`. That name says nothing about what the helper does and misleads anyone reading the setup code. It should carry a name that describes its real job.

In `SubsidyTXActivity`, setup reads `subsidiesBalance` from the extras and then calls `unregisterExitReceiver()` before `refresh(REQUEST_QUERY)`. The helper registers and unregisters no receiver. It reads `defaultStatus` and the retained amount, which arrives under the extra key spelled "retianAmount". According to its comment, the retained row is shown only when `defaultStatus` is "1". The same pair of misleading names, `registerExitReceiver` and `unregisterExitReceiver`, shows up across many activities for unrelated work, so I am renaming each one after what it does. Here that is `showRetainAmount`.

The method is private and has a single caller, so the rename touches only the declaration and the call in this class. Behaviour must not change. The "retianAmount" spelling stays as it is, because the sender has to use the same key, and the call order before `refresh` stays the same. A check should confirm that passing "defaultStatus"="1" with an amount still shows the retained row, and that the value falls back to "0" when the extra is missing.